When the user declines the VPN permission prompt, the "allow VPN permission" hint toast is shown by passing a bare 0 as its duration. That literal is unclear to readers. The call should name the standard short Android toast duration explicitly, and the behavior should stay exactly the same.

In the branch of UnifiedVpnRouter that handles a denied VPN permission, ztnaConnecting is reset to false and pendingProtocol is cleared. Then ToastUtils.show(0, ...) shows the vpn_permission_allow_hint string, and a VpnConFailEvent is posted. The 0 is probably meant as the duration. On Android, Toast.LENGTH_SHORT is 0, so the behavior is already correct, but the magic number hides what it means. It could also drift if someone changes it thinking it is an id or a flag.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is identical, nothing else changes: the state reset and the failure event stay as they are. Other ToastUtils.show calls that pass raw durations would probably benefit from the same treatment, and I should check for them. I should also confirm that ToastUtils.show's first parameter really is the duration. A test only needs to confirm that the hint still appears briefly when permission is denied.